In the online reservation goods selection screen, tapping a goods name should open that item's detail page, and the detail page should show the item's name, price, description, an image carousel and a grid of related items. Today nothing checks this path, so it can break silently. I want a regression test that walks from the selection list into the item page and confirms the page is filled from the selected goods.

The shopping tests already cover the flow from store selection through booking. They go as far as the booking toast "预订成功：中国书店，共3件，合计¥181". Nothing covers the item detail page, OnlineReservationGoodsOk. I want a test that starts OnlineReservationGoodsSelectActivity with storeID "s1" and waits until the ListView has two children, using the same waitUntil helper as the other tests. Then it clicks the tv_name view of the first row and reads the next started intent from shadowOf. Clicking the name, not the row or its checkbox, matters, because the checkbox probably handles selection. The started component should be OnlineReservationGoodsOk.

Next I build that activity from the captured intent. This checks that whatever extras the list puts on the intent are enough for the page to render. I expect name "北京胡同画册", price "¥68" and description "胡同老照片一百幅", read through the existing text helper. The pis_title view is a ViewFlow carousel whose adapter should have two images, the second being g1b.png under the fake server. The gridview should have an adapter with two entries. This needs imports for GridView and com.zenlano.android.widget.ViewFlow. The values depend on the fake data for store s1, which probably lives in shared test setup and still needs a look, especially the second image URL and how the grid count is derived.